The player, browser and update-dialog code passes bare numbers like 4, 8 and 0 to setVisibility. A reader has to remember which hidden state each number means, and some spots carry comments just to decode them. Visibility calls should say plainly what state they set, with no change in behaviour.

In PlayerActionTask, both the finish path (after finishVideo(40001)) and the release path hide videoContainer with setVisibility(4) before calling removeAllViews. 4 is the invisible state, not gone. That distinction is exactly what a raw literal hides, and swapping in the wrong constant would change layout. So I am replacing the literal with View.INVISIBLE, which keeps the same value and adds no behaviour. The file does not import android.view.View yet, so that import has to come in.

The same pattern shows up across the codebase: 8 for gone, 0 for visible, 4 for invisible. I am sweeping the full-screen players, the browser clients and the update dialogs at the same time so the convention is uniform. Comments like "8 is View.GONE" become redundant and can probably be trimmed later. There is no behaviour to test beyond confirming it compiles and the container still ends up invisible, not gone.